In the grid adapter for the "mine" screen, recycled cells whose item has an empty type, or a type that is not handled, keep the icon, label and click action of whatever item used that view before. Such cells should appear blank and do nothing when tapped, so users aren't sent to the wrong screen.

In getView, MineMaplyGridAdapter reuses convertView through its ViewHolder. It sets the drawable, the text and the click listener on tv_item only inside the branch where mList.get(position).getType() is not empty. The existing comment already admits the flaw: a cell with an empty type skips all three, so a recycled view still shows the previous position's icon and text, and its stale listener opens another item's screen. The same probably holds for a non-empty type that no branch handles, but I still need to read the rest of the branch to confirm that.

I reset tv_item before the type check. That means clearing the relative compound drawables with zeros, setting the listener to null and setting the text to an empty string. Then every later branch starts from a clean state. The other option is an else branch for empty types, but that would miss unhandled types and needs the same cleanup in several places. I use the relative drawable setter, and the branches should probably use the same one so the two don't mix. Note that setOnClickListener(null) still leaves the view clickable, although nothing happens on a tap. A test should recycle a view from a typed position into an empty-type position and check that it has no drawable, empty text and no listener.